The quick-move and progress methods in NetherrackFurnaceScreenHandler use meaningless local names such as itemStack, itemStack2, slot2, i and j. Anyone reading the shift-click logic or the progress-bar math has to trace each variable to learn what it holds, which makes reviews and bug fixes slower and mistakes more likely. Please give these locals names that say what they hold: the original stack, the slot being moved from, its live stack, the cook time, the total cook time and the total fuel time. Nothing that players see in game should change.

The shift-click handler, method_7601, reads the clicked slot from field_7761 and takes its live stack. It keeps a copy made with method_7972 so it can later compare counts and return it. At the moment these are called slot2, itemStack2 and itemStack. The numbers in the names say nothing about their roles, and itemStack against itemStack2 is easy to mix up. That matters most at the end of the method, where the code checks whether method_7947 on the live stack equals the count on the copy to detect that nothing moved. It also matters where method_7670 is called with the live stack and the copy in that order. Swapping those by accident would pass a quick glance.

I am going with descriptive local names only: sourceSlot for the slot taken from field_7761, sourceStack for the live stack, and originalStack for the copy that is compared and returned. I considered pulling the repeated "if not method_7616 then return empty" checks into a helper. That would change the structure and make a pure rename harder to review, so I am keeping the control flow exactly as it is. The existing comments already explain that output fills from the end and that an unchanged count returns empty so the caller stops retrying, and they still read correctly with the new names.

In getCookProgress, i is read from property 1 and j from property 0. The comment describes a 24-pixel arrow where 100 of 200 ticks gives 12, and the expression divides j times 24 by i. So property 1 is the total and property 0 is the elapsed time. I will call them cookTimeTotal and cookTime. The guard that returns 0 when either value is zero stays as it is.

getFuelProgress and getBoostedFuelProgress both read property 3 into i, replace 0 with 200, and divide property 2 times 13 by it. Here i is the fuel total, so I will name it fuelTimeTotal. The two methods are now textually identical, and merging them is tempting. That would be a behaviour-level decision about what "boosted" is meant to show, and other code probably calls both, so that needs a separate look and is not part of this rename. Property 2 is read inline and has no local, so I am leaving it alone.

Edge cases do not shift, because no expression changes except for identifier names. The zero guard in the cook progress, the 200 fallback for the fuel total, the slot ranges 0–1, 1–2, 3–30, 30–39 and 3–39, and the reverse flag used only for the output slot all stay as written. I need to check that no new name shadows a field. sourceSlot is distinct from the slot parameter. None of the new names collide with propertyDelegate or the inherited fields, and the compiler would not flag a local that shadows a field.

For verification, a compile plus the existing behaviour is the real check. A small test could shift-click a smeltable item from slot 3 into the input, shift-click the output into the inventory, and confirm that the returned stack equals the pre-move copy. It should also confirm that a blocked move returns empty. For the progress methods, property values of 100 and 200 should give 12 from getCookProgress, and a zero fuel total should give the same result as a total of 200.